The change-passphrase dialog body and the other dialog content classes use the project's own wrapper types for click callbacks, composable content bodies and coroutine scopes, not the standard Kotlin function types and the kotlinx coroutine scope. Callers have to adapt between the two. Mixing them forces casts across the UI code and makes the dialogs awkward to build from ordinary Kotlin lambdas and scopes. I want these dialogs to accept the standard function and coroutine-scope types directly, with no change to what the user sees or how the dialogs behave.

PassphraseChangeContent is the body of the change-passphrase dialog. Today it implements ScopedContent. It stores its scope as a LaunchScope and its completion callback onDone as a ClickAction. When it renders the three password fields, it casts the remembered visibility toggles (StateToggle instances) and the repeat field's onSubmit to ClickAction before handing them to ComposeComponents.passwordField. The behaviour stays as it is. The fields share one visibility state, and every field is disabled while busy holds true. The new-passphrase hint embeds minLength. Only the repeat field gets onSubmit and a mismatch error.

The problem is the set of types at the boundary, not the logic. The code around this class is moving to the standard Kotlin function types. SecretDialogLambda, which builds ChangePassphraseAction with an onDone and passes it to ActionButton, is switching from ClickAction and ThreeArgFunction to Function0 and Function3. SharingDialogContent and ScreenContentLambda2 are moving their scopes from the unclear dz and TaskScope types to CoroutineScope. If this class keeps ClickAction and LaunchScope, it is the odd one out. Whoever constructs it has to wrap a Function0 and a CoroutineScope into those types, and passwordField probably expects Function0 for its toggle and submit parameters once those signatures change too.

I'll make the class implement Function3 and type scope as CoroutineScope and onDone as Function0, changing the constructor to match. The three casts handed to passwordField become Function0 casts. I considered a lighter route: keep ClickAction and have it extend Function0, or add adapters at the call sites. That would keep two names for the same idea and leave the casts scattered, and the neighbouring classes are dropping the wrappers completely. So following them directly is more consistent. I'll add the imports for Function0, Function3, CoroutineScope and Unit. Unit is probably for the invoke return value, as in the sibling classes.

Several points need checking rather than assuming. Function3 requires invoke(Object, Object, Object) returning Object, so the existing invoke signature must match that shape. StateToggle, and whatever object is remembered as onSubmit, must actually implement Function0, or the new casts fail at runtime. The same applies to objects already sitting in the composer's remembered slots. The composable parameters (the trailing integer flags passed to passwordField) should stay untouched, since only the types of the arguments change.

Other code has to follow. Whatever constructs PassphraseChangeContent now needs to pass a CoroutineScope and a Function0. Wherever this instance was consumed as a ScopedContent now needs to accept a Function3. ComposeComponents.passwordField's parameter types need to line up with Function0 for the toggle and submit slots. The action that launches the re-encryption on scope should still get a usable CoroutineScope. I'll sweep for leftover ClickAction, LaunchScope and ScopedContent references in the dialog code, and drop those types once nothing uses them.

For tests, the main guard is that everything compiles and no ClassCastException appears when the dialog opens. Beyond that, a UI test should pin down the existing behaviour. Toggling visibility on any field flips all three. All fields are disabled while busy holds true. The new-passphrase hint text includes the configured minimum length. The submit action fires from the repeat field only. onDone is invoked after a successful change.